The map-expansion store dialog reads its rows through a generic building record whose field names don't match their contents. The required city level lives in "width", the coin price in "height", the gem price in "time", the friends requirement in "cost", and half the new map size in "minLevel". Anyone reading the purchase checks or the slot display has to decode this by memory, and that makes mistakes easy. I want the expansion offers to have their own clearly named data, with the related table and threshold names made to match. The store's behaviour must stay exactly as it is.

Today BuildingPage fills its slots from BuildingTable.buildings, a list of BuildingInfo, and reads those fields with meanings that don't match their names. In the click handler the population gate compares PlayerStats.cityLevel against info.width, and the friends gate compares friendCount against info.cost. When info.time is nonzero the purchase is paid in gems, checked against PlayerStats.food. Otherwise coins are checked against info.height. In refreshSlots the description string gets info.minLevel twice, the slot counts as unlocked when time > 0 or cityLevel >= width, and the locked label shows "Level " plus width + 1. The comments around this code spend most of their words translating field names into meanings. That tells me the names themselves are the problem.

The cause is that expansion rows are loaded into a record type named for buildings, and its fields are named for dimensions and timing. One option is to rename the fields on that record. I would rather not. It is probably not obvious that nothing else reads that record under its current meaning, and renaming it in place would also keep the "building" label on data that describes map expansions. A small dedicated type and table, with fields halfSize, requiredLevel, coinPrice, friendsNeeded, gemPrice and speed, says what each column holds. The loader keeps the same column order, 0 through 5, and the same filter: a row is kept only while twice its half size is greater than PlayerStats.mapSize.

This has to be a pure rename of meaning, so every comparison keeps its exact shape. The click path tests gemPrice != 0, while the display path tests gemPrice > 0 and also unlocks when cityLevel >= requiredLevel. Gem prices are still compared against food. The level label still shows requiredLevel + 1, and both the count-label and level-label offsets still use 13 px per digit. The page-count code still keeps a reference to the shared list, not a copy, so a reload after a purchase shows up on the next refresh. The ceiling division for pages also stays as it is. I will rewrite the comments in the new terms but leave the facts they state alone.

Other code moves with this. BuildingPurchaseThread holds the offer and passes 2 * halfSize to expandMap and changeMapSize, with the coin flag set when gemPrice == 0. After the purchase it reloads the new table. In GameHelper, changeMapSize indexes the raw data at newSize - 13 for the gem column and newSize - 14 for the coin column. That raw array gets an expansion-specific name, and profile loading calls the new loader. MainMenu compares mapSize against a constant now called scoreThreshold. Since it is really a map size limit, that constant gets renamed to maxMapSize. I still need to check the remaining references to the old table and record names across the project so none are left dangling.

One small oddity is that speed is a float filled from an integer column, so it only ever holds whole numbers. I will note that on the type rather than change it.

A test should pin down the column mapping and the loader's filter. With half size 5 the row should survive at map size 9 and drop at map size 10. On the page side, it should cover three cases: a row below the required level with no gem price renders locked with the right level label, a gem-priced row shows the gem icon with gemPrice formatted, and a coin row shows coinPrice. The click-handler gates should match the old gates field for field.